Code that branches on a material identifier's type uses bare numbers such as 1, 2, 4 and 5, with comments like "natural" or "isotope" to say what they mean. This is hard to read, and it breaks quietly if the codes change. Every switch on the material type should name the kind of material directly, and behaviour should stay exactly as it is.

In this output filter, two methods switch on matId.getType(). One gives back a ZA-style integer: Z*1000 for natural and compound materials, Z*1000+A for isotopes, and 0 for SpecialMaterialId.EXFOR_0_G_0 under the special case. The other gives back a state character: a blank for natural, compound and special materials, and a character from getState() for isotopes. Both pick their branches with the literals 1, 2, 4 and 5. The meaning of each number lives only in a trailing comment, and the same numbers are repeated in other classes (EXFOR_Checker, CINDA_Line, CINDA_SearchResult, OSNamesFactory, EXFORtoENDF, CINDAFilterOutput). I will use the named constants MaterialId.NATURAL, ISOTOPIC, COMPOUND and SPECIAL, plus ISOMERECODES where type 3 is handled.

For the switch to compile, these must be compile-time constants (static final int) on MaterialId, and their values must equal today's codes so the behaviour does not change. An enum would need changes to getType() and to every caller, which is too wide a change for this. I am keeping the default branches as they are. I should check that every class using a type literal gets converted. A small test should check that the constants equal 1 through 5, and that the ZA and state outputs for each material kind are unchanged, including EXFOR_0_G_0.